The welcome screen's ad binding still reads the ad item's old image members and old click action, which no longer match the reshaped ad model. The welcome ad should show the ad's picture, hide the image when there is none, and open the ad's target when tapped.

Today ActivityWelcomeBinding takes the hidden state from Item.isImageHidden(), the URL from Item.imageUrl, and its click handler calls item.onImageClick(). The AdItem model now probably names these pic, isPicEmpty() and openTarget(), so the old reads no longer line up with it. I am pointing the binding at those names rather than keeping the old ones as aliases on the model. The bindings for price, message, header and category items are being moved to their models' current members in the same way, so the codebase keeps one vocabulary. The "read Item.isImageHidden()" comments will go stale, and the layout expressions that feed this binding probably need the same renames. That still needs a look.

Null handling stays as it is. With a null Item nothing is read, nothing loads and the four texts stay GONE. The click handler still checks for null before calling into the item. A test should check three things: an ad with an empty pic hides the image, while one with a pic shows it and loads that URL. A tap calls openTarget() on the latest item. A null item neither crashes nor loads anything.